The order screen's expand/collapse animations for the pay panel and the address panel build their start and end layout params with a bare -1 as the width. That value means "match parent", but nothing in the code says so, and readers keep needing comments to explain it. The same magic number appears in several sibling activities and a dialog. The intent should be readable at the call site, with the animations looking and behaving exactly as they do now: same heights, same durations, panels still spanning the full width.

In this activity, showBottomLayout and hideBottomLayout animate proto_order_pay_layout between 65dp and 195dp. showAddressLayout and hideAddressLayout animate proto_order_address_all_layout between 84dp and a height that depends on whether mAddress is null: 149 or 196 dp. Each uses ObjectAnimator.ofObject on the "layoutParams" property with a HeightEvaluator, inside an AnimatorSet with a 300 ms duration. Every LayoutParams they construct passes -1 as the width. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The only problem is readability: -1 looks like an arbitrary number, and elsewhere in the project there are comments whose sole job is to explain it.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a width in these four methods. I could hoist a local constant or a small helper that builds full-width LayoutParams for a given height. That would shorten the long argument lines, but it would add a name readers have to look up, and the framework constant is already the standard vocabulary. ViewGroup.LayoutParams is already referenced in these calls, so no new import is needed here.

The sibling activities have the same pattern and should get the same treatment so the codebase stays consistent. That covers the balance, buy-demand and shopping-cart order screens, plus the stand dialog's window setLayout(-1, -1). Once the constant is spelled out, the comments that explain -1 are redundant and should be trimmed. In the dialog, ViewGroup may not be imported yet, so that file needs a look. Other files probably carry the same literal and are worth a search.

I am deliberately leaving every height, duration and evaluator untouched. For example, showAddressLayout passes 149f/196f to dp2px while hideAddressLayout passes 149/196, which probably resolves to different dp2px overloads. I am not touching that in this pass, so it stays a purely mechanical substitution. Because the constant equals -1, there is no runtime difference. A check should confirm that after expanding and collapsing each panel, the view's layoutParams width is still MATCH_PARENT and its height matches the expected dp value in both directions. For the address panel, that means checking both the null and non-null mAddress cases.